Calling XMLUtil.getAttributeNode on an element that has the requested attribute throws ClassCastException, because attributes are Attr nodes, not Elements. It only works when the attribute is missing, and then returns null. Callers need it to return the attribute node when it exists and null when it does not.

Today getAttributeNode looks the name up with getNamedItem on the element's NamedNodeMap and casts the result to Element. The result is always an Attr, so the cast fails whenever a match is found. The return type itself is wrong, since no Element can ever come back. I'll widen the return type and the local variable to Node and drop the cast. I'll keep the guard for a null element, a null name or a blank name so it still returns null. getAttributeValue carries its own copy of that guard plus element.getAttributeNode. I'll point it at the fixed helper so there is one lookup path, and it keeps returning "" when the attribute is missing.

Changing the return type from Element to Node breaks source compatibility. Any caller that assigns the result to an Element needs to be checked; such callers were probably broken anyway whenever the attribute existed. A test should cover four things: an existing attribute returns a Node whose value matches, a missing attribute returns null, a blank name returns null, and getAttributeValue still trims the value and returns "" for an absent attribute.